The invalid-map-file dialog, like the other dialog fragments in the app, extends a base class and calls methods whose short names (a.c, c, q, b) make it unclear what they do. This makes the dialogs hard to read and maintain. They should be written against the named ActionBarSherlock dialog fragment API, with no change in what users see.

Right now InvalidMapFileDialogFragment extends com.actionbarsherlock.a.c. It overrides c(Bundle) to build the dialog, calls q() to get the host activity for the layout inflater and the AlertDialog.Builder, and calls b(false). What these names mean is unclear from the code alone. Their use suggests they are the dialog-creation hook, getActivity and setCancelable, but nobody reading this class can confirm that without looking elsewhere. I will move the class onto SherlockDialogFragment and use onCreateDialog, getActivity and setCancelable(false). Keeping @Override on onCreateDialog matters: if the name did not match the real hook, the compiler would flag it, rather than the fragment silently showing an empty default dialog.

Behaviour should stay the same. The dialog still cannot be cancelled, it keeps the same title and message, and its null-listener OK button simply closes it. The dontShowAgainBox lookup stays as it is. UserAgreementDialog, NoZoneDisplayedDialog and EditEmailDialogFragment use the same base class and the same kind of calls. They should move at the same time so the project builds against one API, and any remaining users of the old names still need a check. A test should confirm three things: the dialog shows with the invalid_map_file strings, back does not dismiss it, and OK does.